When a category refresh empties a folder and then refills it, the folder icon can stay invisible on the workspace even though the folder holds apps again. An icon that survives its destroy fade should show fully again, so refilled folders stay reachable.

Today performDestroyAnimation puts the final item's icon on the FolderIcon and runs an ObjectAnimator that fades the view out. When the animation ends, it only calls onComplete. That is fine when the icon is really removed. But during a refresh the folder can get new items while the fade runs, and then the FolderIcon stays in place with its alpha still at the faded value. A folder like "Other", emptied of notes and todo but given memo, ends up present but invisible. The simplest fix is to call setAlpha(1f) after onComplete in onAnimationEnd. A discarded view does not care about alpha, and a surviving one becomes visible again. That beats trying to cancel the animation from the folder side. I'll also widen the javadoc to say a staying icon is shown again.

Separately, Folder's last-item check counts children, so a closed folder's add-apps button could be mistaken for a last item. After replaceFolderWithFinalItem it should call removeAddAppsButton. A test should run a refresh in which Spotify moves to Social, "Music & Audio" disappears, and Other is refilled with memo. It should then assert the Other folder icon's alpha is 1.